In this radio activity, the field that remembers the user's choice during a permission round trip has a misleading name. It is called a sound type, but it actually holds the index of the chosen track. The sound type comes from the separate request code (1 ringtone, 2 notification, 3 alarm). Someone reading or changing the permission flow could easily pass the wrong value into `setAsSound`. Several sibling radio activities have the same problem under a different name. The stored value should be named for what it holds, and that name should be the same across these activities.

Today the activity keeps two pieces of state across a permission request: `pendingRequestCode` and `pendingSoundType`. `applySoundWithPermission` and `requestWriteSettingsPermission` store the menu group in `pendingRequestCode`, as 1, 2 or 3, and that value doubles as the permission request code. They store the item index in `pendingSoundType`. Later, `onRequestPermissionsResult` switches on the request code to choose `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, and it passes `pendingSoundType` as the first argument to `setAsSound`, which is the track. `onActivityResult` re-enters `applySoundWithPermission` with both fields if write-settings access was granted, and clears them otherwise.

The problem is purely one of naming. Nothing is miscomputed, but the field called "sound type" never holds a sound type. The sound type sits in the request code. The javadoc on `applySoundWithPermission` already has to explain that the item index lives in `pendingSoundType`, which is a sign the name works against the reader. `setAsSound` takes both an index and a type, so a future edit could easily swap them or pass the field where a `RingtoneManager` constant belongs. The sibling activities show the same confusion under the name `pendingPermissionType`. One of them even carries a comment saying the field "holds the track index, not a sound type".

I'll rename the field to `pendingPermissionTrack` and use that same name in the other radio activities. A shared name makes the permission flow read the same in each of them. I considered two other options. One was renaming `pendingRequestCode` to something type-flavoured. I'm leaving it alone, because it really is used as the permission request code and the name is accurate. The other was folding the index into the request code so only one field is needed. That would change how request codes map to the menu groups and to the superclass's codes, which is a behavioural change I don't want in what should be a rename.

Every reference has to move together: the declaration, both setter methods, every negative-button, default and cancel branch in the two dialog listeners, and the final reset in `applySoundWithPermission`. It also covers the three `setAsSound` calls and the trailing reset in `onRequestPermissionsResult`, plus the guard and the reset in `onActivityResult`. The javadoc on `applySoundWithPermission` names the field, so it needs the new name too. The field is private, so no callers outside the class should break. The other activities have their own renames, and I still need to check any comments there that mention the old names.

Behaviour must stay exactly the same. The -1 sentinel remains, so the guard in `onActivityResult` still requires both `pendingRequestCode` and the track to be set before resuming. A permission answer that arrives after the dialog was cancelled or declined still finds -1 and does nothing stale. The reset after the switch in `onRequestPermissionsResult` still runs even for codes the superclass handles. An item index of 0 remains valid, because only -1 means unset.

Since this is a rename, a test should pin down the observable flow rather than the field name. After a grant for request code 2, `setAsSound` should receive the chosen item index and `TYPE_NOTIFICATION`. An empty `grantResults` array, or a denial, should apply nothing. After cancelling either dialog, a later return from the write-settings screen should not apply anything. The same assertions run against the sibling activities would confirm the renames there kept their behaviour too.